The cached huddle lists (My, Explore and Hidden) do not work against the huddle table as it is stored. The DAO queries filter, order and search on fields the row does not have: a single shown flag, a nested last-read-message id, and an exact match on a user field. So the three lists cannot be kept apart, stale rows cannot be cleared after a reload, and search does not find huddles by name. I want each list to read, page and expire only its own rows, in a sensible order, and I want search to match anywhere in the huddle name.

Right now every query in HuddleDAO is written against a shape the huddle row does not have. The lists are told apart by one isShown flag. My huddles are ordered by lastReadMessage.text.id, and explore and hidden huddles by lastReadMessage.text.creationDate. The two my-and-hidden searches compare user_last for exact equality. The expiring deletes remove rows where the plain id is greater than minExpirationId. That id is the huddle's own id, so it says nothing about which load wrote the row. And one boolean cannot separate three lists.

The row actually carries is_hidden, my_huddle, is_public, creation_date and last_message_date, the last one as part of the embedded last message. It also has three expiration ids, one per list: explore_expiration_id, my_huddles_expiration_id and hidden_huddles_expiration_id. HuddleDTO fills my_huddle from hasLast24HoursUpdates, which marks huddles of mine as opposed to explore huddles. So the fix is to describe each list in terms of those columns. My huddles are is_hidden = 0 AND my_huddle = 1, and the private variant adds is_public = 0. Explore is is_hidden = 0 AND my_huddle = 0. Hidden is is_hidden = 1. My lists sort by last_message_date DESC, which matches a chat list. Explore and hidden sort by creation_date DESC. I'll update the doc comments to say so, including the one about the nullable flag, where only an explicit false picks the private query.

For expiry, each list's delete compares its own expiration column with < minExpirationId. Rows that the current load stamped with minExpirationId or later survive, and older ones go. I considered keeping a single shared expiration column, but one huddle can sit in Explore and be reloaded there without touching the My list. Per-list columns stop one reload from wiping another list's rows. I considered separate tables per list too. That would duplicate the entity for no gain, since the flags already partition the rows.

There are some edge cases. my_huddle is nullable, so a row with NULL there matches neither my_huddle = 1 nor my_huddle = 0. It only shows up if it is hidden, because the hidden queries don't look at my_huddle. I should check whether any insert path leaves it null. last_message_date is nullable as well, and SQLite sorts NULLs last under DESC, so huddles with no messages drop to the bottom of My. The my-and-hidden searches deliberately don't filter on is_hidden, so they return both states. They now use name LIKE '%' || :search || '%', the same as the other searches. That means % and _ typed by the user still act as wildcards, and matching ignores ASCII case.

Other code has to agree with this. Whatever writes huddles must stamp the right expiration id for the list it is loading, and must set isMyHuddle and isHidden consistently. The wrappers around getMyHuddles and getMyAndHiddenHuddles still need a look, to confirm their null, true and false handling matches the updated comment. The table definition and its schema validation in the database class come with this, and the database version or migration probably needs checking.

A test on an in-memory Room database should insert a mix of rows: mine and explore, hidden and shown, public and private, with and without a last message. It should then assert that each getter returns only its own rows in the expected order and respects limit and offset. For deletes, it should check that a row whose expiration id equals minExpirationId survives, that a lower one is removed, and that other lists stay untouched. It should also confirm that the name search matches a substring, and pin down what happens to a row with NULL my_huddle.